Analytics trackers like MainSearchEvgenTracker inherit from a class named for checkout composables. They also map place business kinds to the analytics BusinessType through a UI coroutine helper class. Both names mislead readers. Analytics code should point at homes whose names say what they do, with identical event output.

MainSearchEvgenTracker extends CheckoutComposables and builds its click event's business type by calling UiCoroutineHelpers.toAnalyticsBusinessType on the place's business. Neither name says what the code does. The base class is probably a shared analytics helper that happens to sit under a checkout-UI name. The business-type mapping has nothing to do with coroutines. I want the tracker to extend an analytics-named base, AnalyticsDelegate, and to call toAnalyticsBusinessType from a dedicated mappings holder, BusinessTypeMappingsKt.

This is a rename and move only. The mapping logic and the null handling around it stay as they are. The promo attribute still falls back to an empty string, and item id and title stay null without an itemDomain. Every other caller has to switch in the same step. That includes AdultAlertDialogAnalytics, the game badge tracker, the out-of-stock handlers, YbInsufficientFundsViewModel, PlaceSurgeToastDelegate and RestaurantListAnalytics, plus any import lines. Otherwise the build breaks. A test should check that the click event still reports the same business type for each kind of business.